Pressing Delete on a selected node in the tree table currently notifies removal listeners twice: once when the key goes down and again when it comes up. A single keystroke should produce exactly one removal request, so listeners don't try to delete the same node twice. Backspace should keep working as it does.

In TreeTable's key handling, an unmodified Delete already fires a removal request on press. The release handler then checks for Backspace or Delete with no modifiers and calls fireRemovalRequested again. The comment there even says listeners get Delete twice. Backspace only fires on release, so it has to keep its path there. The simplest fix is to drop VK_DELETE from the release condition, keep Backspace with the same modifiers check, and reword the comment. I'd rather do that than stop firing Delete on press, because press is where Delete is already handled, and changing both keys' timing would be a bigger change.

The existing test in TreeTableTest only sends KEY_PRESSED and reads events.get(0), so it can't see the duplicate. I'll have it send the release too and assert that events holds exactly one entry, still DELETE_REQUESTED for node b.